Several gameplay bugs need fixing. Quest progress should follow how many monsters on the map are dead, not which one died last. One kill should roll for a quest drop only once. Saving should close the record store and report failures instead of staying silent. Playing the logo sound should not touch the player before checking it exists. Together these keep quest progress and saves reliable.

In the per-frame monster loop, DeadCount is set to the index i of each monster whose monState is 1. So it ends up holding the index of the last dead monster, not a count. Killing monster 4 alone reaches 4, while killing monsters 0–3 does not. I'll reset DeadCount to 0 before the loop and increment it for each dead monster. The test should kill the first four monsters, leave monster 4 standing, and still see loadQuest[1][0] reach 2.

In the drop code, after the switch breaks, control stays in the loop, so one kill can roll again. Returning right after the switch limits each kill to a single roll. With stubbed random draws, a test should show exactly one quest item after a hit followed by a miss. The save routine never calls closeRecordStore and its catch block is empty. I'll close the store after writing and print a message on failure. In playLogo, realize and prefetch run before the null check, so I'll move them inside it.